Error toasts across the live, chat and home screens are raised through several different ToastUtil calls, including showErrorToast and warning toasts, so failures look inconsistent. All failure messages in these places, including the live-sell settings dialog, should use the single failure-toast style so users see one look for errors.

In the live-sell settings dialog there are three failure paths: the onError callback of one request, the case where sellUrl is empty after dismiss(), and a request's error branch that is not the goods-authorization redirect. All three call ToastUtil.showErrorToast with the error message or a fixed Chinese string. Elsewhere the code already uses ToastUtil.showFailToast, for example with a string resource in the private session list. That makes the failure toast the consistent target, so I switch these calls to showFailToast and pass the same arguments unchanged. The message text, the dismiss-before-toast order and the reset of requesting stay as they are.

The same substitution applies across many other files, including the overload that takes a duration in ToastAction. I still need to check that showFailToast exists for every argument type used, such as a nullable String from Kotlin callers. A test, or a manual check, should confirm that each error path shows the failure-style toast with the same text as before.